When a tutorial bubble is dismissed, the repeating "try it" and "view it" nudge animations keep running in the background. They keep translating wrapper views that are no longer on screen. This wastes CPU and battery and can keep removed views alive. Closing a bubble should stop all of its looping animations, so that nothing keeps ticking once the bubble's views are gone.

Right now the bubble view starts repeating ValueAnimators in two places. One nudges the try wrapper through ViewHelper.setTranslationX, and the other offsets viewItWrapper vertically or horizontally depending on orientation. Nothing keeps a reference to either animator after start(), so remove() cannot reach them. remove() calls super.remove() and then removeChildren(), and the animators go on looping and calling their update listeners against detached views. The cause is simply the lack of any handle on the running animations.

I will keep a list of the repeating animators on the instance. Each one goes into the list when it is created. In remove(), after super.remove(), I cancel each one and clear the list. I also give the view-it animator's update listener a guard of its own. The listener captures the wrapper it animates in a final local. If that view's parent is null, it cancels the animation and returns without touching the view. This covers the case where the wrapper is detached by a path other than remove(), for example when a new bubble replaces viewItWrapper. That is also why I capture the local instead of reading the field, which may already point at a different wrapper.

A test should show that after remove() neither animator is running. It should also show that detaching the view-it wrapper on its own stops its animator on the next frame. I should also check whether other looping animators in this class need the same handling.